The `save_after_expanding` flag in the playlist manager's expand path is computed with a ternary that yields a literal `false` on one branch, which reads awkwardly. Along with similar redundant casts and temporaries elsewhere, it should be rewritten in a clearer form without changing behaviour.

Right now `save_after_expanding` is computed as a ternary. When `filename` equals the empty string it evaluates to `false`. Otherwise it returns the SAVE_AFTER_EXPANDING boolean extra, which defaults to `false`. A ternary whose first branch is a literal `false` is just a conjunction written the long way. I want it to read as "filename is not empty and the extra is set". Writing it as a negated `"".equals(filename)` joined with `&&` to the `getBooleanExtra` call gives exactly the same truth table. Short-circuiting also means the extra is not read when the filename is empty. The ternary skipped that read too, so nothing changes there.

The nearby comment still holds. An empty filename turns saving off. A null filename does not, because `"".equals(null)` is false and the extra still decides. Saving is then reported as ERROR_SAVING, which probably happens in `savePlaylist`. I keep the constant-first `equals` so a null filename cannot throw. A test should cover three cases: an empty filename with the extra set to true gives false, a non-empty name follows the extra, and a null name follows the extra.